Across the app's activities and list adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `SelectLocListItemAdapter.getView`, when `convertView` is null, the code inflates `loc_select_item` and fills the holder's `Title`, `Snippet` and `pic` fields. Each lookup casts explicitly. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The holder fields are typed as `TextView` and `ImageView`, so dropping the casts leaves the same types. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`.

The same cleanup belongs in the other activities and adapters, such as `WebActivity`, `DownCarListItemAdapter`, `ShaoHuaActivity` and `ContactActivity`, so the codebase stays consistent. One edge case needs checking: inference only works when there is a target type, such as a typed field, local or method parameter. A call chained directly off `findViewById` would still need a cast, so I leave any such spot alone. Nothing changes at runtime. A compile plus a quick pass through the affected screens and list items is enough to confirm no `ClassCastException` appears.